Two tests that open the My Stories tab on the main screen reach its page in different ways. One clicks the tab and then runs the pager's scroll by hand. The other taps with a simulated finger and idles the main looper for a second, with a comment that the page's scroll does not advance under Robolectric. That second test is fragile and does not match the first. Both should open the tab and go through delete mode, selection and confirmation the same dependable way, so the three-story test passes reliably and is easy to read.

In myStoriesListsSavedStoryAndDeletesIt, the tab is opened by clicking type_my_story. The test then calls computeScroll twice on home_page_view_pager, because Robolectric draws no frames and the pager's slide only finishes as its next frames finish it. After that it looks up my_story_recyclerview. The later test with three stories does something else. It calls Finger.tap on the tab and idles the looper for one second, hoping the page settles. Its own comment admits the pager scroll does not advance, and it works around this by clicking the page's controls directly. It also mixes Finger.tap and click for the delete_btn and dialog taps, and idles again after tv_dialog_yes.

The approach that already works is the explicit one: click, then drive computeScroll. I'll move it into a small private helper, openMyStories(MainActivity), that returns the list. Both tests then call the helper, and the comment about frames is kept in one place. Copying the sequence into the second test would work too, but the helper keeps the two tests from drifting apart again. I'd rather not lean on idleFor with a fixed duration, because it does not advance the pager's scroller at all and only looks like it waits.

With the page truly settled, the delete steps in the second test can all use click, like the first test does: enter delete mode, select the item image at position 0, press the list's delete_btn, then confirm through tv_dialog_yes on the "delete" fragment. I'll drop the stale comment and the trailing idle. This assumes click does whatever flushing the dialog dismissal and DAO delete need. The first test already depends on that for its deletion, but it's worth confirming when the assertions run.

The tests should check that the adapter shows 3 items once the tab opens. After the delete, the DAO should hold 2 stories, exactly one of the story directories should be gone, and the adapter count should drop to 2. The first test keeps its count of 1 before deleting.